Several public methods on the networking singleton and the container singleton have misspelled names: "gerPersonalPageInfo" and "destory…Instance". The typos make them hard to find by search and confusing to read. Correct the spellings and update every caller, with behaviour unchanged.

Today S_PersonalPageFragment fetches its data through S_Net.getInstance().gerPersonalPageInfo(this) in two places. One is in onCreate, when the container has no user bean. The other is in onResume, when mHaveUpdate is set, and that path clears the flag first. The S_Net method carries the same typo, and S_Net.destoryNetInstance and S_Container.destoryContainerInstance are misspelled too. Because these are plain renames inside one codebase, I rename each method outright rather than keeping deprecated aliases under the old names. Aliases would keep the typos searchable and add nothing, since every caller gets updated together.

Besides this fragment, the callers to update are S_MainActivity.onBackPressed and StoreTestBase's teardown. The S_Container Javadoc that names destoryContainerInstance also needs fixing. The fragment-level destoryShopCarFragmentInstance and its siblings have the same misspelling, but I leave them for now, as they fall outside the methods being renamed here. Nothing about behaviour changes. What matters is that the project still compiles and the existing store tests still reset the singletons correctly through the new names.